ChatThreadActivity looks up its error messages, action-bar text and emoticon toggle icons by raw integer resource IDs such as 2131100208 and 2130838684. Nobody reading the code can tell which string or drawable is meant. The IDs also break silently whenever resources are added or reordered, so a user could see the wrong toast or the wrong icon. The activity should refer to every one of these resources through the generated resource class by name. Its behaviour should stay the same, and it should keep matching the rest of the app, which is moving the same way.

Today the send-result handler in ChatThreadActivity maps server codes to messages by calling getString with literal integers. Codes -1, 200202 and 200203 share one message. Codes 100303 and 200200 share another. Codes 100304, 100305, 200201 and 200204 each get their own. The view setup passes another literal to setActionText. The emoticon toggle switches between two drawable literals depending on whether the emoji panel is shown. These numbers are only stable for one particular resource table, so any change to the resources can quietly point them at something else, and the compiler cannot catch it.

My fix is to import com.quaronia.main.R and replace each literal with a named R.string or R.drawable field. I keep the switch structure and the branch logic exactly as they are. Several of these IDs are shared with other classes. The 100304 and 100305 messages are the same strings the ShowExpandView toasts use, under show_expand_view_fresco_toast_2 and show_expand_view_fresco_toast. The 200201 message is the string that TrendGoodsNotesDetailActivity prefixes to a goods number. I reuse those existing names rather than inventing duplicates, so each numeric ID maps to exactly one name across the project.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal pointed at, and I still need to check each one against the resource table. Elsewhere, BindPhoneRecFriendsActivity_ now resolves its strings as R.dimen entries, which looks suspect, but that is outside this file. Tests should pin down the following. Each error code still yields the same text. The action text still matches. The toggle still shows one icon when the emoji panel opens and the other when it closes.